The outlet API client treats every HTTP response as if it succeeded. When the backend refuses a request, for example with an error status for an unknown outlet or a rejected calendar event, the client still tries to read the body as the expected data. Callers then get a confusing parse error. For calls that expect a plain message response, such as deleting a calendar event, they may even get a Success. Every outlet call should report a backend refusal as its own failure, separate from network and parse errors, so callers can react correctly.

Each function in OutletApi issues a request on the shared api.httpClient and calls body() straight on the response. The results are BackendEntityResponse, BackendListResponse or BackendMessageResponse. The status code is never checked. An error response therefore goes straight into deserialization. If its payload does not match, it falls into the parse-failure path, which the comments describe as a ParseError. If it does match, it comes back as a Success. That second case is most likely for BackendMessageResponse, because an error body probably also carries a message field. So updateOutletInfo-style posts and the calendar-event delete can probably report a refusal as a success. That is the real bug. Mislabelled parse errors are the milder version.

I want a status gate between receiving the response and reading its body. I'll use a small extension on HttpResponse, orRefusal(), that returns the response unchanged on success and raises a refusal otherwise. That way .orRefusal().body() reads naturally in every function. Ktor's client also offers expectSuccess on the client configuration. But that would change behaviour for every user of the shared httpClient, and it throws Ktor's own response exceptions, which the existing catch blocks don't map. A per-call helper keeps the change local to these endpoints and lets me decide what a refusal carries, probably the status and whatever message the backend sent.

The helper and its refusal type live outside this file. I still need to check that each function's catch chain turns the refusal into a distinct error result. Otherwise it will escape or land in a generic branch instead of being confused with IOException or parse failures. Reading the error body inside the helper can fail too. That must not hide the refusal, so the raw status should survive even when the body is empty or not JSON. I also need to confirm which statuses count as success, since a delete that answers with no content should probably still pass. Empty lists from getOperatingHours and getCalendarEvents must stay a Success.

Tests against a mock engine should check several cases. A delete answered with an error status and a message-shaped body must no longer be a Success. A 4xx or 5xx on the info and capacity gets must give the refusal result, not a ParseError. A malformed 2xx body must still give a ParseError. Normal 2xx responses, including empty lists, must unwrap exactly as before.